The workplace configuration helper and repository expose an inconsistent API: odd names like `clear2`, and a mix of Java-style getters and property access. Callers such as the managed-configuration broadcast receiver should use a clean, idiomatic Kotlin API while behaving exactly as today.

The receiver in `ManagedConfigurationFragmentActivity` builds a `WorkplaceConfigurationHelper` and calls `getRestrictedConfiguration()`. It then acts only when the result is non-null and `hasAnyValue()` is true, and checks `matchesAccount` against the server and user name. I am reshaping the helper so the restricted configuration is read as a Kotlin property. That means this call site has to read the property instead of calling the getter. I could keep a Java-style getter next to the property, but two ways to reach the same value is the clutter I am removing.

The value must stay nullable, so the existing null check and `hasAnyValue()` guard keep their meaning. `InitLoader` has the same call site. It also changes along with the repository, which drops `clear2` for `clear()` and turns its configuration and force-remove reads into functions. Other callers probably need the same updates, and I still need to find them. A test should pin down that the receiver does nothing when the restricted configuration is null or empty. It should also confirm that the account-matching path runs unchanged when values are present.